Two problems with the template chooser dialog. First, when an existing template background colour is passed in, the matching colour button never gets pre-selected, so the chooser opens with no current colour shown. Second, the template list accepts a range of several templates, even though only one template can be picked. Both should work properly.

Right now setTemplateBgColor looks up the toggle button by calling the ColorChooserPanel's _colors map with the Color object itself. That map is probably keyed by template colour name strings, not by Color instances, so the lookup returns null and no button gets selected. I'll turn the colour into its name first. I compare RGB values against _noneColor and each entry of the _colors array, and use getTemplateColorName() from whichever one matches. I compare with getRGB() rather than equals because the colour passed in may be a plain Color, not one of our named subclasses. A null argument just leaves the key null, and the existing null check on b already handles that. A colour with no match also ends with a null key, so nothing changes for it.

The template list is set to SINGLE_INTERVAL_SELECTION, which lets the user select several adjacent items even though only one template can be chosen. Switching to SINGLE_SELECTION fixes that. Tests should check that passing each palette colour and the none colour selects the right button, and that an unknown colour or null selects nothing.